The return history bottom sheet no longer lines up with the code around it. Its view model now builds its history entries from the shared return cache using the history item model from the returns history package, but the screen still expects the old item type from a separate package. It also uses the sheet header from the postings widgets and an action set the view model no longer handles. The sheet should build and show the same history list, with its connecting-line flags, and closing it should still dismiss it.

Right now ReturnHistoryScreen takes a list of ReturnHistoryItem from the returnhistory package. The view model, however, reads returnCache.details, maps each history entry to ReturnDetailHistoryItemVO with name and date, sets startLineShow and endLineShow, and publishes that list through setViewState. The screen's parameter type has to follow. The sample data used for previews already builds ReturnDetailHistoryItemVO with the same positional name and date and the same flag names, so item.name, item.date, item.startLineShow and item.endLineShow still read correctly.

The header is the second break. BottomSheetHeader is imported from the postings widget package and is given a plain String from stringResource. I am switching to the BottomSheetHeader in the common widget package. I expect it to take a UiText, so I pass UiText.ResourceText with the same returns_dialog_history_header resource rather than resolving the string here. The close button currently sends ReturnHistoryAction.Close. I am changing it to send ArgumentsTaken, on the understanding that handling that action closes the screen. I still need to confirm this in the view model's onAction, because dismissal is left to whoever handles the action. I will update the comment above the header to say the same. stringResource may no longer be used in this file, and I should check whether its import can go.

ReturnHistoryItemWidget's line parameters are now named isSelected and isLast. I keep passing startLineShow and endLineShow into them unchanged, so each item keeps the same values as today. That includes a single entry, which has both flags false. The names no longer clearly describe line drawing, so the widget's use of them is worth a look.

A test should check that the sheet keeps its "return_history_dialog" tag, that the close button emits ArgumentsTaken and that the sheet then closes, and that items appear in order with their flags passed through.